In DevInfoBean, the table-creation SQL strings that include a sort column are named CREATE_SHDEV_TABLE1 and CREATE_ERRORDEVS_TABLE1. The trailing "1" doesn't say how they differ from the base variants. They should get descriptive names so readers know which schema they produce.

DevInfoBean defines pairs of CREATE TABLE strings for the device-info table and the error-devices table. The second string of each pair carries a FIELD_SORT INTEGER DEFAULT 0 column right after the autoincrement id, and it is distinguished only by a "1" suffix. Anyone choosing between the two has to read the concatenated SQL to see that the sort column is the difference. I'll rename both to end in _WITH_SORT, which states what is distinctive. A version-style name like _V2 would say nothing about the schema, and folding the variants into one string would change what tables get created, which is beyond a naming fix.

The SQL text itself stays exactly as it is, so the resulting schemas are unchanged. These are public static constants, so every reference elsewhere, probably in a database helper's onCreate or onUpgrade path, still needs a search-and-update, or the build breaks. A compile of the whole project plus a fresh-install table creation confirms nothing was missed.